The favorites code does not build against the current APIs. The favorite-toggle click handler in the EPG needs to read the favorites repository and the active profile manager through FavoritesManager, but it cannot reach them today. The favorite lookup queries, the stored-profile read and the channel offer check also call members that no longer line up with ObjectBox, PreferencesManager and the vending code. Favorites need to build and work again: toggling a channel favorite per profile, and checking whether a channel is a favorite.

Right now FavoritesManager keeps `favorites` and `profileManager` as private constructor properties. The EPG click listener is moving to `favoritesManager.favorites` and `favoritesManager.profileManager` so it can run its own remove and put on the favorites box. So both properties have to be readable from outside. The simplest route is to drop `private` on those two constructor parameters. I would rather do that than add new accessor wrappers, since the listener already uses these exact names.

The favorite lookup calls `query.equal(FavoriteData_.channelId, channelId)` and `query.equal(FavoriteData_.profileId, profileId)` with no string order. Both fields are strings, so I'll use the ObjectBox overload that takes `QueryBuilder.StringOrder` and pass `CASE_SENSITIVE`. That needs the `io.objectbox.query.QueryBuilder` import. The click listener builds its remove query the same way, so the lookup and the removal match on exactly the same terms. A channel favorited by another profile still reads as false.

The stored-profile read calls `sharedPrefs.ensureLoaded()` and `PreferencesManager.localProfilesAdapter`. I'll switch these to `initProfilesAdapter()` and `profilesAdapter`, which I expect PreferencesManager exposes, though that still needs a look. The null-JSON and IOException fallbacks still give false rather than throwing. The offer lookup inside the channel check also has to call the offer method the vending code now provides. A test should cover a favorite added under one profile and then queried under another, where the check should give false. It should also cover unreadable `local_profile_data`, which should give false and not an exception.